The contract screens describe each "about the contract" row with two fields whose names are backwards. The field called `subTitle` holds the label, such as "Contract start date" or "Full name". The field called `title` holds the actual value, such as the date or the person's name. Anyone reading or extending the contract mapper has to remember this inversion, and it is easy to wire a new row the wrong way round. I want the row model named so that the label is the title and the value is clearly the row's content. What is shown on screen must stay exactly the same.

Today `ContractInfoMapper` builds every `ContractItems.AboutContractItem` with named arguments. `subTitle` gets a localized label from `context.getString(...)` and `title` gets the data. This holds in the contract branches that show start and end dates, student and payer names, payment schedule, sums, dormitory address and room, education programme, profile, faculty, form and level. It also holds for the two summary slots, `aboutContractFirst` and `aboutContractSecond`, and for the dormitory application and representative rows. The names say the reverse of what the fields carry. A reader sees `title = startDate` and reasonably assumes the date is the heading.

The problem is purely one of naming. The data flow is fine, but the model's vocabulary does not match its use. I want the label in a field called `title` and the value in a field called `content`, so each call site reads as "heading, then body."

I could leave the names alone and add a comment on the model explaining the inversion. That documents the confusion instead of removing it. I could also swap which field the view binds to the bold or large text, but that changes appearance, which is not wanted. Renaming the parameters and updating every construction site in one pass is the smallest change that makes the code honest. Because every call already uses named arguments, the rename is mechanical. The compiler flags any site I miss, since `subTitle` will no longer exist.

Edge cases are mostly about not disturbing existing behaviour. The applicant rows in `mapToDormApplication` are always added, even when `application` is null, so their value is null. The KDoc currently says each row then has "a null title." After the rename that sentence would be wrong, so it has to say a null content. Nullability of the value field must be preserved for the same reason. The educationProgram summary slot is keyed on the name itself, and the contract-sum slot requires both `sum` and `currencySymbol` to be non-null. Both conditions stay as they are; only the argument names inside change. The payment-per-semester row uses `context.resources.getString` rather than `context.getString`, and I leave that as it is.

Other places have to follow. The declaration of `AboutContractItem` in `ContractItems` needs the two fields renamed. The adapter or view holder that binds these rows probably reads `subTitle` and `title` today, and must be changed so the label still lands in the label view and the value in the value view. Any other mapper or screen that constructs or reads `AboutContractItem` also needs a look. Those places will fail to compile on the old names, which makes them easy to find but not optional.

A test should pin down the mapping direction, since that is exactly what the rename is about. For a contract with a known start date, the resulting item's `title` should equal the start-date label string and its `content` should equal the date. For a null `DormApplication`, `mapToDormApplication` should still produce the applicant rows, with labels in `title` and null in `content`. A check on the two summary slots, both dormitory and education, would guard against a binding that silently swaps heading and value.